In the question screen of the fragment, two names no longer say what they hold. The field with the project order saved under "project1" is called `jsonListObject`, which describes neither its type nor its purpose. The list parameter of `addTags` is called `loseTags`, although callers pass any project list. Readers keep having to trace where these values come from. Please give both clear names that match their meaning. Behaviour must not change: the saved order, the sorting of server projects, the saving after the dialog, and tag building must all work exactly as before.

The fragment keeps a field, `jsonListObject`, that holds the project order saved under the "project1" key. It starts as an empty `ArrayList`. In `initData` it is replaced by the Gson-parsed list when the stored string is not empty. The `onComplete` sorting compares `projectList.size()` with its size and collects its ids into `savedIds` for the comparator. After the dialog saves a new order, the field is reset to a copy of `projectList`. The name only says it once was JSON, while the Javadoc and comments already call it "the order saved under project1". Renaming it to `savedProjectList` makes the name agree with those comments.

`addTags` takes a `List<TwoProjectBean>` called `loseTags`. The body is generic: it reads name, id and parentId from each entry and builds a `TagInfo` with the given `type` and tag id. Nothing in the method is specific to "lost" tags, so the name misleads anyone reading a call site. Calling it `projects` fits what it receives.

I am choosing a pure rename over anything bigger, such as moving the saved-order handling into a helper or wrapping the SharedPref access. That would touch behaviour I don't want to risk in a naming change. The comment in `initData` mentions the field by name, so it has to be updated too, or it becomes stale. The `addTags` parameter is local to the method, so renaming it cannot affect callers. They pass the list by position, and Java has no named arguments.

The field is private, so every reference should be inside this class. I still need to search the whole class, including anonymous inner classes such as the observer and the `Comparator`, for any use I might miss. Reflection or serialization of this fragment by field name is unlikely, but I'll check quickly. Edge cases stay the same as before. An empty or missing "project1" keeps the empty list, so the size check fails unless the server also returns nothing. A stored string that Gson parses to null would still leave the field null and fail at `size()`. Fixing that is outside this rename, and I'll leave that behaviour untouched.

There is no behaviour to test beyond the code compiling. If tests exist, they should confirm three things. Stored orders are still applied when the sizes match. A reorder in the dialog updates both SharedPref and the in-memory list, so a later refresh uses the new order. `addTags` still gives an empty list for null or empty input, and one tag per project otherwise.